The storage-permission prompt can only be answered from AppJobsTest, because the helper that does it is private there. I need a test elsewhere, in AppRulesTest, that denies storage when the system would show no rationale and checks the app stops asking. The denial test in AppJobsTest should keep checking that a denial asks again when a rationale applies. Every test class should answer the prompt the same way, not keep its own copy.

Today AppJobsTest has a private static answerPermission(ShadowActivity, int). It takes the next activity started for result and asserts it is not null, with the message "storage permission asked". It then builds an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES set to WRITE_EXTERNAL_STORAGE and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the given result, feeds it back through receiveResult with RESULT_OK, and idles. AppDriver is already the shared driver that test classes import statically, with helpers like waitForDialog, so the helper belongs there. I could copy it into AppRulesTest, but two copies would drift. Instead I move it into AppDriver as a package-private static with the same body. AppDriver then needs imports for Activity, Intent, PackageManager, ShadowActivity and assertNotNull. Manifest is already imported there, so the permission name no longer needs a full qualifier. AppJobsTest loses its copy and its now-unused Activity import, and picks the helper up through the static import of AppDriver.

The fragment is probably about to re-ask only when the user has not chosen "don't ask again". So the existing denial test in AppJobsTest has to tell the package manager shadow that a rationale should be shown before it denies. Otherwise its check that a new request is pending would fail. The new AppRulesTest case denies without setting any rationale and asserts that peekNextStartedActivityForResult is null. That works because the helper uses getNextStartedActivityForResult, which takes the first request off the queue, so the peek only sees a fresh request.